The slide menu fragment registers a local broadcast receiver for the cart broadcast when its activity is created, but nothing ever unregisters it. When the fragment is destroyed, the receiver stays registered. Later cart broadcasts then still reach a dead fragment and act on views that no longer exist, and each new fragment instance adds another receiver. Once the fragment is destroyed, it should stop receiving these broadcasts, the same way it already stops receiving EventBus events.

In onActivityCreated the fragment builds an IntentFilter for "android.intent.action.CART_BROADCAST" and registers a BroadcastReceiver with the LocalBroadcastManager. Its onReceive reads the "data" extra and refreshes the menu. The receiver is held only in a local variable, so once that method returns nothing can reach it to unregister it. onDestroy already undoes the EventBus registration made in initView but leaves the broadcast receiver alone. The result is that the receiver outlives the fragment. A recreated home screen gets a second one, and a broadcast wakes both the stale receiver and the live one.

The fix is to keep the receiver in a field, mItemViewListClickReceiver, and unregister it from LocalBroadcastManager in onDestroy next to the EventBus call. I'll update the comment there to mention both. I'm pairing onActivityCreated with onDestroy rather than moving the registration into onStart/onStop. That keeps the existing lifecycle span and keeps the refresh working while another screen covers the home screen but the fragment is still alive. One edge case: onDestroy calls getActivity() for the manager. That is probably still non-null at that point, but it is worth a check. Using the application context would remove the doubt.

A test should destroy the home screen and then send the cart broadcast. It should pin down that the destroyed fragment does not react and that a fresh screen reacts exactly once.